The comments in ZoomClickListener's permission callback refer to "b" and "c", labels that match nothing in the code. The comments should name the Permission fields they mean, granted and shouldShowRequestPermissionRationale, so readers can follow the branching without guessing. The behaviour should stay the same.

The RxPermissions subscriber in ZoomClickListener requests READ and WRITE external storage together. When the permission is not granted and shouldShowRequestPermissionRationale is false, it calls owner.showPermissionGuide(). When the permission is not granted but a rationale should be shown, it does nothing. When the permission is granted, it starts CleanCustomGuideAct, but only if owner.context is non-null. The comments describe this logic accurately, but they call the fields "b" and "c", which appear nowhere in the code, so a reader has to map the letters back to the fields. I'll put the real property names into the comments.

This is a comment-only fix, so the control flow and the calls stay as they are. The same kind of cleanup is happening in FunctionFragment and ErrorDialogConfirmListener, which also name methods with single letters. Since no behaviour changes, no new test is needed. Existing coverage of the three permission outcomes, if there is any, should still pass unchanged.